The RxUtil timer and interval tests run on the real clock. They sleep in small steps and pump the main looper until a wall-clock deadline, so each run takes hundreds of milliseconds and depends on machine load. Because of that their assertions are loose: "more than one call" for the interval, and nothing at all about when the timer fires. I want these tests to run instantly and deterministically. They should check that the timer does not fire before its delay and then fires exactly once on the main thread, and that an interval ticks an exact number of times and stops completely once disposed.

Today the helper that drives these tests loops until `System.currentTimeMillis()` passes a deadline. It sleeps 10 ms per pass and idles the main looper each time. The timer test only checks that one call arrived on the main thread within 300 ms. The interval test checks for more than one call within 200 ms, then compares against whatever count it saw at disposal. Nothing pins down timing, and the real sleeps make the suite slow and exposed to scheduling jitter.

I'll swap the wall clock for a `TestScheduler` that I control. Injecting a scheduler into `RxUtil` would change its production signature just for tests, so I'll use `RxJavaPlugins.setNewThreadSchedulerHandler` to return the test clock instead. This assumes `RxUtil` creates its timer and interval on `Schedulers.newThread()`, which I still need to confirm in its source. If it uses computation or io, the handler has to hook that scheduler instead. The hook is read when `Schedulers.newThread()` is called, so installing it in `@Before` is early enough. It must be undone with `RxJavaPlugins.reset()` in `@After`, because plugin state is global to the JVM. Other tests also set Rx plugins, and leaking the test clock into them would hang their work. My new helper advances the clock by a given number of milliseconds and then idles the main looper, so anything posted there through `observeOn` actually runs.

With a virtual clock the assertions can be exact. After 19 ms the timer count must still be 0. After a further 300 ms it must be exactly 1, and the callback must still run on the main looper. For the interval, 30 ms should produce ticks at 10, 20 and 30, so the count is 3. That holds only if the interval's initial delay equals its period, which I'll check against `RxUtil.createInterval`. After disposing and advancing 150 ms more, the count must stay 3 and `isDisposed()` must be true. Disposing `null` must remain a harmless no-op. The `throws` clauses go away because nothing sleeps anymore.